The SpringThing applet source has small style blemishes in its field declarations and frame setup. The label colour field ends with a stray double semicolon, and the standalone window's frame is written with a fully qualified AWT type while neighbouring AWT types are not. The file should read consistently, with no change in behaviour.

Right now `labelColor` is declared with `new Color(0, 250, 250);;`. The empty declaration compiles, but it looks like a typo. The `stFrame` field is declared as `java.awt.Frame`, and the application path builds it with `new java.awt.Frame()`. Everything around it uses short AWT names: `Color`, `TextField`, `WindowAdapter`, `WindowEvent`. The full qualification is probably a leftover and does not resolve any name clash. I am dropping the extra semicolon and writing `Frame` without the package in both places. This is purely cosmetic. The same frame is created and gets the same `WindowAdapter` whose `windowClosing` ends the program.

The one thing to check first is that the short name `Frame` resolves to `java.awt.Frame`. That needs either a `java.awt.*` import or an explicit one, with no other `Frame` type imported or declared in the class. The other short AWT names suggest a wildcard import, but I will confirm it. No test is needed beyond a clean compile and seeing the standalone window still open and close as before.